Colour ids in com.syrovia.view are split across two holder classes, ColorRes and ColorRes2. ColorRes currently covers only the about screen and the data grid. ColorRes2 holds the colours of the base and iOS-style views, such as segment, separate-image, switch, menu-item and permission colours. Callers have to know which holder a colour lives in, and the split has no clear rule behind it. I want one colour holder that every view and activity in the project uses. Nothing should look different and no colour values should change.

Today IOSSegmentView imports ColorRes2 and reads six defaults from it: the normal, selected and disabled foregrounds and the normal, selected and pressed backgrounds. Each default is passed to ta.getColor as the fallback for the matching StyleableIdResources attribute. The same pattern shows up in IOSSeparateImageView, and TextButtonItem, EmptyItem, SwitchItem and PermissionSettingsActivity also read colours from ColorRes2. Meanwhile ColorRes holds only iOS_gray_color and iOS_list_back, each an alias of an R.color value. No colour is wrong. The problem is that ids are scattered across two near-identical holders.

My plan is to fold everything into ColorRes, not ColorRes2. ColorRes already has the plain name, and its doc comment says it maps colour ids taken from R, which is exactly what the ColorRes2 entries do. I'll copy every ColorRes2 entry the callers use into ColorRes. That includes the DZ_*, MY_*, iOS_lighting*, iOS_segment* and iOS_separate* groups, each as a direct R.color alias, and I'll widen the class comment to match. Keeping both classes, with one delegating to the other, would preserve the split I'm trying to remove.

The call sites only need their import swapped and the class name in each reference changed. The member names stay identical, so each res.getColor or ResourceUtils.getColor call resolves to the same R.color id as before. In IOSSegmentView that covers the import and the six default lookups. The TypedArray handling and the padding-as-border logic that follows are not part of this change. The separate-image view also reads MY_HIG_BACKGROUND_COLOR, so that entry has to exist in ColorRes too. Other files probably reference ColorRes2 as well, so I need to search the whole project and convert each one. Whether ColorRes2 itself can then be deleted depends on that search. I also need to make sure no name from ColorRes2 collides with the two entries already in ColorRes.

There is no behaviour to test beyond compilation, because every constant is still an alias of the same R.color entry. Verification is mainly a clean build with no remaining ColorRes2 references. A quick check can confirm that an IOSSegmentView inflated without custom attributes uses the same default colours as before. One oddity is out of scope here: TextButtonItem assigns textColor from the resource and then immediately overwrites it with the textColor field.